Two Robolectric tests, the video send confirmation test and the media selector fragment test, each describe the same picked clip to the device's media framework: a 320x240 H.264 video of 10 seconds that is already within the SD target. Each does this with its own copy of about a dozen lines of metadata and track setup. The copies can drift apart, and the tests are harder to read than they need to be. I want this fake SD video description to exist once in the shared test helpers, and both tests to state their intent in a single line.

Right now VideoSelectionConfirmationActivityTest builds a DataSource from the clip's Uri. It registers width "320", height "240" and duration "10000" with ShadowMediaMetadataRetriever. It also adds a "video/avc" track to ShadowMediaExtractor with 30 fps, a 500_000 bit rate, an I-frame interval of 1 and a 10_000_000 µs duration. MediaSelectorFragmentTest repeats the same block, the only difference being that it passes the activity as the context instead of the application. Both tests need the clip to read as already within SD so that the transcode step sends the clip unchanged.

I plan to move the block into the shared presentation test helpers, next to signInToRunningApp and fileCase, as a top-level function that takes a Context and a Uri. Each test keeps whatever context it already uses, so the DataSource is built exactly as before. I considered a fixture class or JUnit rule, but a plain function matches how the other helpers in that file are written, and that is enough for two callers. Hiding the numbers inside the helper is acceptable because the helper's KDoc states the 320x240, 10-second, within-SD contract. The call sites can then shrink to a short comment about intent.

Once the block moves, each test file no longer needs its imports of MediaFormat, MediaMetadataRetriever, ShadowMediaExtractor, ShadowMediaMetadataRetriever and DataSource. Those imports go to the helper file instead, along with Uri and Context. The tests gain an import of the new helper from jp.co.prirevia.join.presentation. The clip bytes, the content resolver registration in the fragment test and all assertions stay as they are.

Behaviour should not change, so the existing assertions are the check: both tests must still pass, and the clip must be sent byte for byte without transcoding. One thing I should confirm is that Robolectric resets the shadow retriever and extractor registrations between tests. If it does not, registering the same source twice from different tests could conflict. That risk probably existed already with the duplicated code, though.